The red packet send fragment, the two gift list fragments and the home fragment do not compile against the shared base fragment: their private set-up helpers clash with the base class's own set-up hooks. Each screen should build and set itself up exactly once, views before data.

BaseFragment's onActivityCreated calls the protected hooks init(), initView(), initViews(), setupViews() and initData(), in that order. RedPacketSendFragment overrides init() and, from it, calls its own private initViews() and initData(). Java rejects a private method with the same signature as an inherited protected one, since it would narrow access. MyReceivedGiftFragment, MySentGiftFragment and HomeFragment have the same clash through their private initViews().

I could make these helpers protected overrides, but then the base would call them as well. RedPacketSendFragment would run view lookup and data set-up twice, once from init() and once from the base hooks. So I am renaming them to initViewsInner and initDataInner and keeping them private. The call order inside init() stays the same: views first, because initData sets the input filters and refreshes the send button state. The base's initViews() and initData() stay empty defaults here. A test should check that the send screen opens with its views bound, that the entity is read from the arguments once, and that the button state is correct.